Several classes that the chat screen depends on now expose renamed methods. Examples are the X5 web view launcher, which has separate calls for plain and titled pages, and the prescription fragment's setters. ConsultingChatFunction still calls the old names, so it no longer compiles. The chat actions should keep behaving exactly as they do today.

ConsultingChatFunction opens web pages through X5WebViewActivity.startActivity(activity, url). That launcher is being split into start for an untitled page and startWithTitle for a titled one, and the old name goes away. For prescriptions, the function gets or creates a RequisitionNewFragment, hands it the prescription detail and the consulting room bean, then shows it. Those setters are being renamed to setRecipes and setConsultingRoom. This file makes only untitled launches, so start is the right replacement. startWithTitle is for call sites that pass a title, like the pre-diagnosis form. I am not adding a compatibility alias, because every caller is moving to the new names together.

The call order, the fragment tag reuse and the "暂不支持" early return stay as they are. I still need to check that setRecipes takes the same type that prescriptionDetail has. A test should confirm that the fragment receives both the detail and the room before show runs, and that the URL reaches the web view unchanged.